The subscription code declares its purchase and failure streams with meaningless short type names (Gd, oQ0), so nobody reading SubscriptionRepository can tell what kind of stream each field holds or how late subscribers behave. Give these types descriptive names that say what they do.

SubscriptionRepository holds a purchases field built from a type called Gd and feeds it to DeviceSettingsSource. It also has a subject field taken from billingManager.failures, which is typed oQ0. Neither name tells a reader anything. oQ0 wraps RxJava's PublishSubject, so I name it WrappedPublishSubject. That says observers only get values emitted after they subscribe. Gd probably keeps and replays the latest value, going by how it is used, but I still need to check that before I settle on LatestReplaySubject. This is a rename only. I am not swapping in raw RxJava subjects, because callers rely on these wrapper types and behaviour must not change.

A rename has to reach every declaration and import. That includes BillingManager.failures, the UserSettingsSource field and its constructor, SubscriptionViewModel, and the other files that import these classes. The build proves the rename is complete. For a test, I would pin down that purchases still replays its latest value to a new observer. I would also check that failures still reaches only observers that were subscribed at the moment of emission.